The coroutine lambda classes, such as the scenes fragment's action observer, are built on a project-local SuspendLambda2 base and declare a raw Function2. They should sit directly on Kotlin's standard coroutine base and use typed Function2 parameters, so the code matches the runtime it depends on and is easier to maintain.

ObserveActionsContinuation, the collector that shows each ApplySceneUseCase.Result as a flash bar on the fragment's coordinator root, currently extends SuspendLambda2 and implements a raw Function2. SuspendLambda2 is an unclear in-project name for what is really kotlin.coroutines.jvm.internal.SuspendLambda. The sibling collectors in the notification fragment, the scene repository and the second observeActions lambda all need the same treatment. Some of them also use ResultUtils, CoroutineUtils or StringUtils helpers in place of ResultKt, CollectionsKt and StringsKt.

I import SuspendLambda and extend it directly. For the interface I use Function2<Object, Object, Object>, which keeps the erased signature, so the invoke bridging does not change. In this class the only edits are the base class, its import and the Function2 type arguments. The result field and the flash-bar behaviour stay as they are. Once every user has moved over, SuspendLambda2 probably has no references left, but I still need to check that. A test should confirm that an emitted result still produces a flash bar with the right returnCode and sceneName.